When the tablist is refreshed on join or leave, the PLAYER and DISPLAYNAME placeholders in the header and footer show the joining or leaving player's name to everyone online. Each viewer should instead see their own name and display name, so a personalised tablist works as configured.

Inside the loop over online players, the code builds header and footer from main.header and main.footer. It substitutes ONLINE with the computed count and MAX with the server's max players. PLAYER and DISPLAYNAME are filled from p, the player whose join or leave triggered the event. The result is then sent to each viewer through Tablist.sendTablist(all, header, footer). So every viewer gets the same text carrying the triggering player's name. The comment above the block even states this behaviour. The fix is to fill these two tokens from all, the player actually receiving the tablist. Because the strings are already rebuilt on every pass through the loop, no restructuring is needed. I also rewrite the comment so it matches the new behaviour.

A test should have one player join and then a second join. It should check that the earlier player's header still shows their own name, not the newcomer's. The extended JobsTest does exactly this: after Dave joins, it asserts Carol's header shows "Carol" in both placeholder positions. ONLINE and MAX stay shared across viewers, so only the two name tokens change.